The legacy sync screen's "Enviar Pedidos!" action has no test. It should send only new clients and orders and leave pending notes for later. Covering it needs the same setup data the sync tests already build: basic catalogues, a new client and an order.

Right now SyncTest keeps receberCadastrosBasicos, novoCliente and novoPedido as private instance methods. receberCadastrosBasicos runs the receive steps for products, product suppliers, prices, payment terms, price tables, clients, portfolios, states and municipalities. The other two build a "Padaria Nova" client and an order through PedidoController with payment term 1. A new test class for the legacy screen, SincronizaTest in the same package, needs exactly this setup. Copying it would let the two drift apart, so I'll make these three methods package-private and static and call them as SyncTest.receberCadastrosBasicos() and so on.

Making them static only works if their bodies don't touch SyncTest instance fields. From what I can see they only use controllers and sync classes, but I still need to check the full bodies and any other callers inside SyncTest. The new test should show that the screen's send item raises the server's client count by one, marks the order as sent, and does not send the unsent note.